When a seller fills in the payment section while creating an ad, the text box and dropdown fields carry no key to submit their values under. The submitted form should send each field's value under that field's own server id, so the backend can match the answers.

In SellerCreateAdPaymentSectionMapper, each payment field from the server becomes section data. A text field becomes a TextBoxSectionData with textBoxId, label and placeholder. Both select variants, one built from plain options and one from optionList display/value pairs, become a FormControlSelectSectionData with selectId, value "-1", selectText and options. None of them says under which key its value is submitted, so these payment fields probably cannot be sent correctly. My plan is to give these data classes a submitKey, which needs changes in other files, and to set it to data.id in all three branches. I keep textBoxId and selectId as they are. They likely identify the view, and submit logic should read the key from one explicit place.

The same data.id is already the view id, so it also serves as the key the server expects. I still need to check other mappers and the submit collector, which probably have to read submitKey, and decide what the default should be where it is not set. A test should map each of the three field types and assert that submitKey equals the source id. For the selects, the unselected value "-1" should also be checked so it is not submitted as a real answer, if the collector treats it that way.